The three Robolectric suites for the player screens (playback, download cache, track info) each carry their own copy of the same device plumbing: binding AudioService and AudioCacheService, telling the fake decoder how long each bundled or served track plays, handing started intents to their services, idling the main looper, and helpers for tapping list rows and toolbar menu items. The copies already drift apart and every fix has to be made three times. I want one shared place that does this work for all of them, so each test reads as a list of user actions and checks, with no loss of coverage.

Right now PlaybackScreenTest does its own device work. In setUp it installs a file-descriptor transform so a bundled track is known by its package offset, then walks each screen's asset folder with registerAssets. That reads the 44-byte WAV header of every file and hands ShadowMediaPlayer a duration worked out from the data size at offset 40 and the byte rate at offset 28. It also builds AudioService and AudioCacheService and registers their binders with the shadow application. A private run(millis) drains getNextStartedService: AudioService intents go to onStartCommand with a rising startId, and anything ending in _PlaylistManager is built as an IntentService and handled. The looper idles between steps. The row and menu helpers are private too. CacheScreenTest and TrackInfoTest repeat most of this, and CacheScreenTest also records local broadcasts and rebuilds the cache service.

The real trouble is the duplication, not a broken test. I am moving all of it into one package-private class, TestDevice. Its constructor builds and binds both services. It has open(screen) for the launcher start, run(millis) for the intent loop, and bindCacheService() so the cache suite can simulate the app's next start with a fresh AudioCacheService. Static helpers cover the rest: idle, row, menu, register, registerBundledTracks, and record for broadcasts. A shared base class would also work, but a held object fits better. Each test class already keeps its own fields, and TrackInfoTest needs only part of this. Composition lets each suite take what it uses.

One point needs care. The binders keep only weak references to the services, so something must hold them strongly for the whole test. The old code did that with fields on the test class. Now each suite holds a TestDevice as a final field, and the device holds audioService (final) and cacheService. PlaybackScreenTest reads audioService directly for getCurrentPosition and isStreaming. Building the services in a field initializer instead of in @Before should be fine, because the test class already read RuntimeEnvironment.getApplication() at field initialization.

registerBundledTracks takes only the screen's folder name, so it has to get the AssetManager from the application itself. It must keep the recursion that treats an empty listing as a file, since Robolectric lists a folder's files together with its subfolders. The descriptor transform is no longer set in PlaybackScreenTest's setUp. Either the helper or the device has to install it before any bundled descriptor is turned into a DataSource, or the registered sources will not match what the player opens. register stays callable from outside, because setUp still registers the three server paths itself. It also still adds a FileNotFoundException for the interview, which the server does not hold.

Inside PlaybackScreenTest, run(millis) becomes a thin call to device.run so the test bodies read as before. text, shown, rowState and click stay local because they are only assertions or taps on views. The now-unused imports for services, intents, assets, looper, RecyclerView, Toolbar, Duration and streams go. The other two suites need the same trimming, plus their own calls to record, choose, last and cancelMidway.

No test behaviour should change. The suites themselves pin this down. Bundled tracks must still play, pause, resume and stop on all three screens. Next, previous and seek must land on the target position. Remote playback must show 0:03 and count each second. A missing server file must still show the error. Returning to the screen must find the service still playing. If any of these fail after the move, the shared device is not doing what the private code did.